The referral invitees screen observes its empty-state LiveData through an inline lambda whose `when` branches for Internet, Data, Server and the fallback are all empty. It should route that observation through the shared callback handlers other screens are moving to, so handling lives in one place.

Right now `referralCodeEmptyState?.observe(viewLifecycleOwner, …)` registers a lambda that switches on `EmptyStateCause`, but every branch, including `else`, is empty. Any emission is silently dropped. The sibling referral code fragment has the same dead `when`, and the finance and user message screens are also swapping inline observers for shared handler objects. I want this fragment to follow that pattern and pass a method reference to a shared handler built from the fragment and a selector. The same handler type appears elsewhere with a different selector, so the number probably chooses the behaviour. I need to check what selector 8 actually does, so I don't add behaviour by accident.

I am keeping the observer rather than deleting it. Registration order matters: the comment says `onRefreshReferralCode` runs last so the first result arrives after both observers exist. The safe call on the nullable LiveData stays, and the handler's import is needed.

A test should pin down three things. Each cause, and a null value if the LiveData allows one, reaches the handler without crashing. The resulting UI matches what is intended. The refresh still runs after the observers are registered.